The photo grid code still treats the layout container as a settings object with an unclear name. Meanwhile the rest of the graphics code has moved to one container item type and one graphics manager. Because of this, the grid manager no longer lines up with what the manager hands back, and the save-time feature logging asks for counts under old names. I want the grid manager to work with the same container type and the same item-count vocabulary as the other item helpers. That keeps loading, sizing, saving and releasing the grid consistent, and lets the old settings type go away.

Today the grid manager stores its container in locals and parameters typed as `Settings3`. This happens in `applyLayout`, in `onPreExecute` and `doInBackground` of the load task, in `setContainerSize`, in `releaseContainer` and in `resolveAndFilterPaths`. When no container exists yet, `setContainerSize` builds a new `Settings3` and hands it to `mContainerManager.setContainerItem`. The other helpers have already settled on `ContainerItem`. `ItemUtils.isEffectItem` now checks `instanceof ContainerItem`, `ItemSwapHelper` holds a `ContainerItem`, and `ConfigHolder2` reads it through `getContainerItem()`. So `getContainerItem()` probably returns a `ContainerItem` now, and assigning that result to a `Settings3` no longer fits.

The fix is to retype all of those spots to `ContainerItem` and to construct a `ContainerItem(mAppContext)` in `setContainerSize`. I am not adding casts or an adapter that keeps `Settings3` alive. The other helpers have dropped it, and keeping two names for one concept is exactly the confusion I want gone. The calls the grid manager makes on the container are `resetContainer`, `setLayoutLocked`, `setLayoutWidth`, `refreshLayout` and the `mItemList` field. I still need to confirm that `ContainerItem` offers each of them with the same meaning.

The save path calls into the manager as well. `getTextItemCount` becomes `getTextCount`, and `refresh` becomes `refreshItems`. `getEmojiCount` becomes `getStickerCount`, which still gates `reportEmojiFeature`. That last one deserves care. The new project profile keeps stickers (`StickerItem`) and animated stickers (`EmojiItem`) as separate kinds. So I need to check what `getStickerCount` actually counts. If it counts only `StickerItem`s, a project with only animated stickers would stop triggering the emoji report, and that is a behaviour change I should notice rather than slip in. I am also importing `StickerItem` from the graphicproc items package, since that is where the profile code now takes it from.

Edge cases mostly carry over. `onPreExecute` still returns early on a null container. `doInBackground` still bails out through `isEffectItem`, which is now a `ContainerItem` check. That means a container that is not a `ContainerItem` would fail the load, so I need every producer of containers to create `ContainerItem`. `releaseContainer` keeps its null guard. Elsewhere, any remaining `Settings3` or `SettingsManager` references need a search. `PhotoGridHelper.computeCandidateSizes` takes the container too, and its parameter type probably has to follow.

For tests, I want the following pinned down. `setContainerSize` with no existing container registers a `ContainerItem` whose layout width matches the argument. The load task refuses to run when the manager holds no container. The save logging fires the "text" event exactly when the text count is non-zero. It should also call `reportEmojiFeature` exactly when `getStickerCount` is non-zero, and that case should be checked with a project holding only animated stickers.